Any logged-in user can currently save system parameters, delete document versions and delete knowledge maps through the system management web actions. They can do this even without access to the system management menu. These administrative operations should be refused with the same "no permission" message that users see elsewhere, unless the caller has been granted that menu.

Today saveSystemParam, deleteVersions and deleteHotspotDefs in SystemMgrWeb do their work as soon as they are invoked. saveSystemParam builds a ResponseObject and goes straight into its try block. deleteVersions hands the split IDs to VersionService.deleteVersion. deleteHotspotDefs only checks that the ID string is not blank. Nothing ties any of them to the navigation menu permission, so hiding the menu from a user does not stop a direct call. I plan to put the same guard at the very top of each method. It calls SDK.getPermAPI().havingNavMenuPermission with the context UID and the menu id obj_50e47d2f2cac4738b4b819bf68dc1f81, and throws AWSException("对不起，您无权限访问该页面") when that returns false.

I am checking the menu permission rather than a hard-coded admin role so that who may use these actions follows the existing menu grants. The check goes before any input validation, so an unauthorised caller never reaches the blank-ID error or the service call. Other methods in this class that read or change data probably deserve the same look. Tests should show that a user without the menu gets the exception and nothing is saved or deleted, while an authorised user sees no change in behaviour.